The waiting screen that polls for driver offers after a ride request holds most of its decision logic inside anonymous callbacks and private methods. This covers the periodic status check, the reaction to the auto-cancel background job, the replies to the restart and cancel requests, and the handling of driver offers. None of it can be driven directly from a test without real timers, WorkManager and network calls. I want each of these behaviours reachable on its own, with exactly the same results users see today, so that cancel, restart and polling rules can be checked reliably.

Right now `PollTask` is a private inner timer task. It posts a lambda to the main looper, and that lambda checks `tripCancelled` and `pageOpened` again before calling `sendRequest()`. Two WorkManager observers are registered on the same unique work tag, each as an inline lambda. One looks only at the first `WorkInfo` in the list. The other walks the whole list and leaves with `return@observe`. The restart and cancel requests also handle their replies inside `Response.Listener`/`Response.ErrorListener` lambdas. `handleDriversResponse`, `showCancelConfirmationDialog` and `sendRequestError` are private. A test can only reach this code by standing up the timer, the LiveData and Volley.

I want to lift each callback body into a named member function and leave the lambda as a one-line forwarder. The poll body becomes a status-check method that still re-reads both flags, because a cancel or a chosen driver can arrive after the task was queued. Each observer body becomes its own method that takes the nullable `List<WorkInfo>`. In the looping one, `return@observe` turns into a plain `return`. The restart success and error paths and the cancel success path become methods that take the raw response or the `VolleyError`. I also make `PollTask`, `handleDriversResponse` and `showCancelConfirmationDialog` non-private. I prefer this to faking Volley or WorkManager, because the callbacks carry nothing except the value they pass in, so calling the extracted method with a chosen value exercises the same code path.

`sendRequestError` touches only `TAG` and `Log` and reads no activity state. I move it into the companion object with `@JvmStatic`, so it can be called without an instance, from Kotlin or Java. Calls to it from inside the class should still resolve without qualification, but I need to confirm the error listener in `sendRequest` still compiles against it. I also put `!!` on the `findViewById` results in `onCreate`. The fields and `mainView` are used as non-null, so a missing id should fail right at the lookup and not somewhere later.

Behaviour must not drift. The restart reply is still trimmed and compared exactly to "1". Success clears both flags, empties the offer list through `updateListWithDiff`, shows `loading`, reschedules the auto-cancel work and restarts the timers. Any other reply, or a network error, shows a toast and finishes. The cancel reply is trimmed of characters up to space and compared to "1". Success toasts and finishes, and anything else only toasts. The cancel error listener stays inline. Both observer handlers keep the `!tripCancelled` guard, so the second one to fire does nothing after the first has set the flag and shown the dialog. `response!!` still throws on a null reply, exactly as it does today, and I am not changing that here.

Other callers may have depended on the old private signatures or on the lambda shapes. A quick search should settle that, although I expect nothing outside this class to be affected.

A test should pin down several things. The status check sends no request when either flag is set. A list holding a SUCCEEDED entry cancels the timers, sets `tripCancelled` and shows the dialog once, and a second update does nothing more. An empty or null list does nothing. For the restart reply, " 1 " with padding restores polling and clears the offers, while "0" finishes the activity, and the error path also finishes it. For the cancel reply, "1" finishes and any other value keeps the screen open. `handleDriversResponse` drops the reply when either flag is already set.